Alerts API payloads are wrong in two ways. First, when the custom subject and text templates are filled in, every payload after the first repeats the first one's values instead of its own: per-agent payloads show the same agent, and later alerts reuse earlier data. Second, for BGP alerts, the monitor count in the summary line and in the %NUMBEROFAGENTS% placeholder is taken from the agent list rather than the BGP monitor list. Each payload should carry its own substituted values, and BGP alerts should report how many monitors are involved.

Today each branch that builds a payload logs the raw strCustomAPSubject and strCustomAPText, then assigns customAPTranspose's result back to those same variables before putting them into the payload. The per-agent branch logged as AlertsAPIEndpoint1 runs once per agent and passes that agent into customAPTranspose. The branch logged as AlertsAPIEndpoint3 sits at the same depth and passes null, so it probably loops over BGP monitors. The branches logged as AlertsAPIEndpoint2 and AlertsAPIEndpoint4 follow the same overwrite pattern.

That reassignment is the root of the repeated values. After the first pass, the template variables no longer hold placeholders like %TESTNAME% or %NUMBEROFAGENTS%. They hold the first agent's or first alert's substituted text. Every later iteration transposes text that has nothing left to replace, so all payloads carry the first result. Whether the template variables are locals scoped outside the loop or fields that outlive one call still needs a look. Either way, writing back into them destroys the template for any later use.

My fix is to keep the templates read-only. In each branch I declare new locals, customAPSubject and customAPText, hold the transposed result in them, and use them in the "Now ..." log lines and in the slot.customAPSubject and slot.customAPText entries. I considered copying the template into a fresh variable at the top of each loop body. That would leave the same trap for the next branch someone adds. Giving the result its own name makes the template-versus-output split obvious and is the smallest change. The "Original ..." log lines stay as they are, and now they really do show the untouched template every time.

The count problem is separate. In customAPTranspose, %NUMBEROFAGENTS% is filled from getAgentList().size() for every alert. For a BGP alert the relevant scope is getBgpMonitorList(), so I pick that list when getType() equals "BGP" and the agent list otherwise. In the BGP summary line that builds "Number of monitors involved: ", the branch is already BGP-specific, so I switch it straight to getBgpMonitorList().size(). The same BGP confusion shows up in other endpoints, and those already have matching changes: the Glip endpoint's scope line says monitors for BGP, and the SNMP endpoint stops joining agent names for a BGP alert.

On edge cases, the ternary calls getType().equals("BGP"), so a null type would throw here. Other endpoints use the same form, which suggests the type is always set, but that is worth checking. The placeholder name stays %NUMBEROFAGENTS% even for monitors, because templates users already wrote depend on it. An empty monitor list simply yields 0. For non-BGP alerts the agent-list count is unchanged.

Tests should check a few things. A test alert with at least two agents and a template carrying an agent-specific placeholder should produce payloads whose slot.customAPSubject and slot.customAPText each reflect their own agent, not the first. Two alerts sent in sequence should each get fully substituted text from the original template. A BGP alert with a known number of monitors should show that number both in the summary text after "Number of monitors involved: " and wherever %NUMBEROFAGENTS% appears in the custom template. The test receiver can match requests by body content, which makes it practical to tell the several payloads of one event apart.